The error path in CommunicationData broadcasts a bare literal 106 as the "FromServiceInt" extra to both DocumentMenu receivers. Magic numbers like this hide what the signal means and can drift from what receivers expect. The broadcast should use the project's named error-message code instead.

Right now, when CommunicationData hits the error branch, it shows a Toast with R.string.error and then sends two broadcasts, one to "pl.norvevia.next.ObjectList.DocumentMenu" and one to "pl.norvevia.next.mservice.Document.DocumentMenu". Both carry "FromServiceInt" set to the literal 106. Nothing at the call site says that 106 means an error message, and if the receivers ever switch on a renumbered code, this spot would quietly go out of sync. CommunicationThread is being cleaned up the same way, where a literal 19 becomes ConstBroadcastType.ObjectConst.GET_SIGNAL_GROUP_LIST.

I'll import CommunicationQuestions and pass CommunicationQuestions.ERROR_MESSAGE in both intents. That class already holds the service's message codes, so I'm not adding a new constant. The key check is that ERROR_MESSAGE really equals 106 and is an int, so the extra keeps its type and the receivers behave as before. I'll also confirm the DocumentMenu receivers compare against the same constant. A test should assert that both broadcasts carry the same integer value as before.